The square-dancing screens no longer match the shared view model and popup APIs. The dance teacher page still calls follow and result methods that the view model no longer offers under those names. It passes the old argument list to SharePopup, and it implements the background picker listener with the old callback and title names. The sibling activities for course detail, video detail and the follow list need the same realignment. Until all of them are brought in line, the module does not compile. The follow button, share sheet and "修改背景图" background picker must keep working as they did.

DanceTeacherActivity currently observes viewModel.getFollowResult() for the FavUserEntity.Info returned after a follow toggle. In the tv_follow click, guarded by a non-null authorInfo, it calls viewModel.toggleFollow(userId, "52"). The shared view model now exposes this flow as one favourite operation used by every content type: getFavUserInfoLiveData() for the result and updateFavType(id, type) for the request. The other activities move to the same pair. Course uses "51", video collect uses "50" and follow uses "52". So I am renaming the calls, not adding a wrapper per screen. Keeping toggleFollow as an alias would hide the fact that follow, collect and favourite all share one live data. A late result could then reach an observer that expects a different type, much as the video detail page may apply a result to an item other than the one that sent the request. The "52" type argument and the authorInfo null guard stay exactly as they are.

SharePopup's constructor now takes a boolean right after the context. I pass false here, as the course detail share does. I am treating false as the default behaviour, but I still need to check what the flag controls in SharePopup before I rely on it. The share title, URL, logo, description, avatar and trailing null keep their order. AvatarSelectPopup's listener now names its callbacks onFirstOption and onSecondOption instead of onGallery and onCamera, and setTitle has become setTitleText. The mapping is positional. The first option keeps the storage-permission-then-gallery logic, and the second option stays empty, as the camera callback was.

A test should confirm a few things. Tapping follow with loaded author info sends updateFavType with the author's user id and "52". A tap before the author detail loads does nothing. The emitted Info still updates the follow button. Sharing opens the bottom popup with the author's share fields. The background popup shows "修改背景图", and only its first option requests storage permission and opens the gallery.